The image-loading code in MultImgAdapter calls Glide through short, unclear names (l3.b.s, f(), F0, W, k, c_2, i4.b, and a callback named c). Nobody can tell what it does without looking up each call. The adapter should use Glide's public, readable API. Behaviour must stay the same: same placeholder, same error image, same bitmap scaling. This matches the cleanup being done in the other adapters and dialogs.

Right now the adapter takes the item's image URL and runs it through l3.b.s(mContext).f().F0(...). It sets R.drawable.img_empty_wrm through W and R.drawable.img_empty_err through k. It then hands the result to an anonymous c_2<Bitmap> whose c(resource, transition) works out a scale factor and sizes the ImageView. Going by how the same shapes are being rewritten elsewhere, these map to Glide.with, asBitmap, load, placeholder, error and into. The callback maps to onResourceReady with a Transition parameter.

For the target I'm choosing CustomTarget<Bitmap> and not SimpleTarget, even though another adapter uses SimpleTarget. SimpleTarget is deprecated, and CustomTarget is its replacement. That may mean I have to add onLoadCleared. I still need to check whether the class requires it, and if so it should stay a no-op that does not touch the view. Only the imports, the call chain and the override change. The scaling body, including the 56dp margin and the full-width case, stays exactly as it is. The debug StringBuilder also stays and is still never logged. A check should confirm that the placeholder shows first, the error image shows on a bad URL, and the ImageView height still matches what the scaling comment describes.